Pressing Enter in the password field of the login screen can start login twice, because the action runs on both key down and key up. Enter should log in exactly once per press. Also, when a non-student login fails, a pending update notice should still be shown.

Right now `onKey` calls `login()` whenever the key code is `KEYCODE_ENTER` and `loginButton` is enabled. It never looks at the event's action. A single Enter press delivers an `ACTION_DOWN` and an `ACTION_UP`, so `login()` can be called twice before the first call disables the button. I'll add a check that `event.getAction()` is `ACTION_DOWN`. Down is the better choice than up because it responds without delay, matching what users expect from Enter. I'll keep `return false` so the event still isn't consumed, and that includes the up event the listener now ignores. Key repeats while Enter is held probably still arrive as down events, but the enabled-button check should limit those if `login()` disables the button. That needs a look.

Separately, the branch that shows the "登录失败" toast after a successful request for a non-student user should also call `showPendingUpdate()`. That way a deferred update prompt still surfaces there. A test should send a down/up pair and assert that `login()` runs once.